The check-in red packet screen, like several other activities in the app, still reaches its layouts and view ids through `app.home.AppResources` and imports `AdUtils` from `app.ads4`. The module's resources and ad utilities now live elsewhere: the generated `app.home.R` class and the `ads.adapter` package. As long as these old references remain, the screen does not line up with the rest of the code and probably will not build against the current setup. I want it to use the current resource class and ad utility location. The screen's behaviour and layout should not change.

`CheckinPacketActivity` inflates `activity_qfq_check_in_packet` through `AppResources.layout`. It looks up `tv_content` and `iv_open` through `AppResources.id`. It also imports `AdUtils` from `app.ads4`. `DebugInfoActivity`, `SettingsActivity` and `PrivacyActivity` are moving off the same `AppResources` holder at the same time, and the first two also off the same `AdUtils` location. So this is one consistent relocation, and this file has to follow it or it will point at references the others no longer use.

The fix is plain: import `app.home.R` and use `R.layout` and `R.id` in place of `AppResources`, and import `AdUtils` from `ads.adapter`. I could keep a thin `AppResources` shim that forwards to `R`, but that keeps two names for one thing, and the sibling activities use `R` directly. The resource names themselves stay the same: `activity_qfq_check_in_packet`, `tv_content` and `iv_open`. Nothing else in the logic changes. The `RelativeSizeSpan` on the content text stays. The 1.5 s auto-open posted through the handler stays, and so does the 2000 ms throttle in `onOpenThrottled`, which keys on `iv_open`.

I still need to check that the `R` in `app.home` really declares these ids and that layout. I also need to check that `ads.adapter.AdUtils` offers whatever this class calls on it. Any other file that still imports `AppResources` or `app.ads4.AdUtils` needs the same treatment, probably including files beyond the ones I've touched. For testing, a build is the main check. Beyond that, a simple instrumentation test should open the activity and confirm it inflates, that `tv_content` shows the built text, and that tapping `iv_open` still starts the reward-ad load path without crashing.